The generated BEGENOPG group classes (245, 246, 296, 297 and others) disagree on how they reach shared values in Cache. The same role goes by different names in different files: the connect-result type is typeConnectResult in one and typeRowManagerConnect in another, and the argument types are argTypesRowManager or extFunArgTypes. Some field keys come from a separate PageFieldKeysExtra holder. This makes the groups hard to keep consistent and risks builds breaking whenever Cache changes. Every group should reference the single shared set of constants that Cache.PageFieldKeys provides, and behave exactly as before.

Group__BEGENOPG__sid1__Group245 builds its two children, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn, in the constructor. Each gets its own key from Cache.PageFieldKeysExtra, currencyRowListKey245 and bitBtnKey245. In buildRef and the restrictions, it wires ExprExtFun calls to BKFieldConnectToRowManager and GetAccountsOnRowManager. Those calls take their result and argument types from Cache.PageFieldKeys under descriptive names: typeConnectResult, typeAccountList, argTypesRowManager and argTypesSaldo. Every empty else-branch is an ActionList over emptyExprs.

The trouble is that these descriptive names are not a consistent vocabulary. Group296 and Group297 call the same connect-result type typeRowManagerConnect and the same argument array extFunArgTypes. So each file seems to have grown its own aliases for what is probably one shared object in Cache. Cache.PageFieldKeys already exposes numbered constants for these roles. I will point every group at them: tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo argument types, and exprArr18 for the empty expression array. I prefer this to adding more aliases or making the descriptive names canonical, because the numbered set is the one every group can share without per-file naming drift. Adding yet another alias layer would just recreate the problem.

For the children, I drop PageFieldKeysExtra and pass Cache.PageFieldKeys.fieldKey245 to both fields. In Group246 the same happens with fieldKey246. That is a real behavioural point, not just a rename. The two children used to receive distinct keys and will now receive the same one. I still need to check what that key argument means in the Field__ constructors. If it is a per-group key, sharing it is correct. If either field uses it to tell itself apart from its sibling, sharing it would merge them, and I would need a different constant for one of them. The integer indices 2185 and 2195 still separate the two fields, which suggests the key is per group, but I want to confirm that in the field classes.

Everything else in the expressions stays as it is: the attribute indices, the ExprIf conditions, the observers, and the ExprLength, ExprEqqInt and ExprIsLocked logic. The comment about 2188 dropping to 0 and 2192 holding the copied result also still holds. Only the constants passed in change. I must check that each numbered constant has the same type and content as the name it replaces. For example, typeArr170 must describe the two arguments (the row-manager attribute and a boolean or int) used in both the connect call and the accounts call, and typeArr185 must match the argument list of the saldo call. If tupleType169 had a different arity than typeConnectResult, the LocBind of 3 locals would break at runtime rather than at compile time.

The same rewrite has to reach every group that uses these calls. That includes Group246, Group296, Group297 and the others, each with its own attribute numbers. After that, the old aliases and PageFieldKeysExtra can probably go, once a search shows nothing else uses them.

A test should build each affected group and run buildRef, so that every subNode slot is visited and both children exist. It should check that the ExtFun descriptors resolve to the same type objects as before, so an identity or equality check against the Cache constants is enough. It should also exercise the Button handler and the 2186/2189 restrictions on a sample row manager. That confirms the accounts list, including the one-element nothing case, and the saldo value come out as they did.